Creating a core through the core admin API without setting a shard still sends a shard value, because the request's shard is always present. The core's written properties then carry a shard the caller never asked for. An unset shard should be left out entirely, and a shard should be given as its id, such as shard1.

In CreateRequest, shard is a primitive int bound with @QueryParam("shard"). Its own comment notes that it is 0 until set and has no unset state, unlike the nullable String fields next to it. So a plain create probably sends shard=0, and Solr records that in the new core's core.properties. Shard ids are names like shard1 in any case, so an int is the wrong type. I am making the field a String so that it stays null until set and, like the other fields, is not sent. The getter, the setter and withShard change to take and return String. This breaks callers that pass an int, and they still need a look.

The test should pin down what ends up on disk, since the reply alone cannot show it. In createAddsACoreAndRepliesWithAHeader, which sets no shard, I read core.properties from the instance path reported by status("created"). I load it into Properties and assert that it has no "shard" key. The test method now throws IOException for that file read.